AlertsKt is meant to hold the app's alert and URL helpers, but it also carries two library internals that nothing in the app calls. One is Kotlin's empty-iterator check, `requireEmpty`. The other is the installer SDK's Room query for a session's progress, `getSessionProgress`, which ties the class to `AckpineDatabase_Impl`. I want AlertsKt reduced to app code, with these two pieces kept aside outside the build, the same way the other library copies are kept. That keeps the class readable and its dependencies honest.

The tail of AlertsKt holds two unrelated functions. `requireEmpty` takes a List and returns normally if it is empty. Otherwise it throws `CollectionErrors.unexpectedElement` as soon as its iterator has an element. `getSessionProgress` does more:
- It acquires a one-argument `RoomQuery` that selects progress and max from sessions_progress by session_id, and binds the holder's id.
- It casts `db.database` to `AckpineDatabase_Impl` and asserts it is not inside a suspending transaction.
- It reads only the first row, and returns a default `SessionProgress` rather than null when there is none.
- It closes the cursor and releases the statement in a finally block.

Neither function has anything to do with alerts. Only the second one needs the ackpine import, so that import can go with it.

I could delete both functions outright, but the project already keeps library copies out of the build for reference. So I'm moving them verbatim into a separate listed copy instead, keeping their bodies, comments and the ackpine import intact. Before moving them I'll search the project to confirm nothing calls `AlertsKt.requireEmpty` or `AlertsKt.getSessionProgress`.

The `Cursor`, `Iterator` and `List` imports stay in AlertsKt for now. Whether the remaining code still uses them needs a look. What should be pinned down afterwards is that AlertsKt still compiles without the database import. The query-param helper just above must also keep returning the same joined strings, with "&" or "?" as before.